The snackbar fade-out code uses opaque single-letter members: bar.d for the content layout, layout.d and layout.e for the message and action views, and bar.c() for the hide callback. Readers cannot tell what is faded or what runs at the end. The snackbar code should read with descriptive names (message, action, content callback, hidden notification), and its fade-out behaviour should stay exactly as it is.

Today FadeOutListener casts bar.d to SnackbarContentLayout. It sets layout.d to alpha 1, then animates it to 0 over 180 ms with no delay. It gives layout.e the same fade only when that view is VISIBLE. When the outer animation ends it calls bar.c(). The behaviour is fine, but the names hide intent: the Javadoc and the inline comment even have to say "layout.d" and "layout.e". I am switching to contentViewCallback, messageView, actionView and onViewHidden(). I keep the timings, the alpha values and the visibility guard untouched, so a hidden action still keeps its alpha.

This only works if the renames land across the snackbar classes together. That covers FadeInListener (which ends in onViewShown()), HideAnimationListener, the SnackbarManager accessors, the activity's dispatchDismiss call, and the tests that read bar.view and managerCallback. Whether any other caller still uses the old letters needs a look. The onAnimationEnd Javadoc is outside the lines I'm editing and probably needs the same check. The tests should keep pinning down the observable results: the message alpha is 0 after hide, the bar leaves its parent after the timeout, and with touch exploration on the bar view fades in to 1 and out to 0.